There is no end-to-end test of the self-take purchase path, from choosing a pickup point to placing the order. That path has several rules that can break without anyone noticing. Confirming with no point selected must keep the picker open. Buying before naming the person who collects must be refused without any request. A phone number that is not eleven digits must be rejected. When all of this is done, the order request must carry the self-take type, the chosen point's id, and the person's name and phone. I want a test that pins this whole flow down.

The store test class already has helpers for the pickup-point flow. `openThePickupPoints()` returns the confirm page and the select page. `waitUntil` polls for a condition, `texts` collects the visible text of a view tree, and `server` is a fake that records every request it receives. The neighbouring test checks that a pickup point shows its notice. Nothing yet follows the flow through to the order that is finally sent, so I am adding one test that walks the whole self-take purchase.

The steps follow what a user does. First I stub `POST SHOP/orders` with an order id and an empty charge, so that a real submission succeeds. On the select page, tapping `tv_select_self_take` with nothing chosen must leave the page open. Then I tap the first row's `rl_st_item_container` in `rv_self_take_list` and confirm again, and the page must be finishing. I pass its result intent back to the confirm page with `receiveResult`.

The next rule is the missing-person check. I count the order POSTs, tap `tv_order_buy_confirm`, idle the main looper, and assert the count is unchanged. Counting before and after is more robust than asserting zero, in case setup has already produced matching requests. The popup dialog is found as the latest popup window, and tapping `rl_store_pickup_self_user` in it starts `SelfTakePersonEditActivity`. I build that activity from the started intent. Entering "Bob" with a seven-digit number and saving through the `store_st_edit_save` menu item must not finish the page. With "13800000000" it must finish. I then feed its result back to the confirm page.

After that, the dialog text should show the point address, "[1 Main St]", and the person line, "[Bob   13800000000]". The bracket format and the three-space separator are probably how `texts` and the adapter render those lines. I need to confirm both against the helper and the layout before relying on exact strings, and the fixture for point "s1" has to have address "1 Main St". I use the dialog text in the assertion message so a failure shows what actually rendered.

Last, I tap confirm again and wait for an order POST whose body contains `"pickup_type":1`, `"st_id":"s1"`, `"user_name":"Bob"` and `"phone_no":"13800000000"`. I use `waitUntil` rather than an immediate assertion because the request is probably sent off the main thread. Matching on substrings keeps the test independent of field order in the JSON. No production code changes here. If any step fails, that points to a gap in the app rather than in the test.